UrlRouter's navigation entry points have single-letter names such as e, j, i, b and c. They say nothing about what they do, so call sites that open pages or mini apps are hard to read and easy to misuse. Callers should instead use names that describe each action: building a route, executing it, or opening a URL.

In CameraCloudPanelManager the two branches that handle types 1 and 2 navigate through UrlRouter. Type 1 builds a "thingweb" route with UrlRouter.j and runs it with UrlRouter.e, falling back to ThingSdk.getApplication() when no context is given. Type 2 wraps a UrlBuilder for "miniApp" and runs it with e. Nothing is wrong with the behaviour. The problem is that the letter names hide intent, and different letters mean the same thing across overloads. In other callers, i and j both produce builders and b and c both open URLs. I am moving callers to descriptive names: execute for running a builder, makeBuilder for creating one, and open for direct URL navigation.

This is a pure rename, so arguments and the context fallback stay exactly as they are. Type 2 keeps passing the context unchanged, with no application fallback. The UrlBuilder's own b(bundle) is a different class and I leave it alone here. Every other caller of the old names has to move too: the speech skill, toolbar, banner, VAS settings, message and light scene code, plus files I still need to sweep. Any missed call site would fail to compile, which makes the build the main check. A test would only need to pin down that type 1 and type 2 still route to "thingweb" and "miniApp" with the same bundle keys.